Button's wheel-press activation and its debounce timer handling compare against the bare numbers -2 and -26. Nobody reading the class can tell what those values mean, and the code breaks silently if the values ever change. The checks should be expressed in terms of the named event and widget identifiers that the app framework already defines, with behaviour unchanged.

Right now eventWidgetDown sets mWidgetDownReceived when the widget id is -2. eventWidgetUp calls activate() only when it sees -2 again and that flag is set. receiveEvent treats an event whose type is -26 as the debounce timer firing and calls deactivate(). The logic is fine, but the literals hide what is happening. The comment even has to say "widget -2" to explain the behaviour. The framework's EventType class probably already has names for these values: DEVICE_WHEEL_BUTTON for the wheel press and EVENT_TIMER for timer events. I'd rather reference those than add private constants inside Button, which would just duplicate the framework's definitions and could drift from them.

The behaviour must stay identical. That depends on DEVICE_WHEEL_BUTTON being -2 and EVENT_TIMER being -26, and I still need to check both against EventType before relying on them. The only other edits are importing danger.app.EventType and rewording the comment to say "the wheel button". A test should pin down three things. A wheel down followed by an up activates the button. An up alone does nothing. A timer event deactivates the button and is reported as handled.